The weather reminder center has no way to get its reminders from the cloud config. Today the list is empty unless some code calls `setReminders` itself, so reminders configured remotely under function 9, section `wea_notice`, key `reminders` never reach the clock widget or the notification bar. The time-window greeting also does not appear when fresh weather arrives. A load during the configured greeting window should show that window's greeting.

The wanted behaviour: the center picks up the configured reminders when it is created, and every successful weather load also refreshes the greeting. This lets operators control these messages remotely without a new release.

Right now the `WeatherReminderMsgCenter` constructor registers its broadcast receiver, adds itself as a listener on `WeatherLoader2`, and stops there. Its reminder list starts empty. The only way to fill it is an outside call to `setReminders`, which the existing rain test makes by hand with a `RainSnowReminder` it builds itself. Nothing reads the cloud config, so in production the center probably never has reminders to evaluate. Separately, `onLoadSuccess` checks the bundle's location, sun phase, hourly forecasts and the fourth part, and ignores the load if any of them is missing. It never calls `buildGreetingMsg`, so a new load does not bring up the greeting for the current window.

I plan to read the config in the constructor and pass the result to `setReminders`. The value at (9, `wea_notice`, `reminders`) is a JSON array whose fields mirror `ReminderData`. Type 0 becomes a `TemperatureReminder`. Any other type becomes a `RainSnowReminder`, whose `triggerTime` defaults to -1 and `hourLimit` to 23 when those fields are absent. The shared fields are type, priority, rank, both visibility flags, the trigger start and end times, formatText and title, and I fill them the same way for both kinds. An empty string returns null. So does malformed JSON, and I log it rather than throw, so a bad remote value cannot break startup. A config-driven setup belongs at creation; the alternative is re-reading on every load, which would rebuild the reminder objects each time. I still need to check that `setReminders(null)` is handled the same as "no reminders".

For the greeting, I call `buildGreetingMsg` at the very start of `onLoadSuccess`, before the completeness check. A greeting depends only on the time window, not on forecast data, so a partial bundle should still refresh it. I should check that `buildGreetingMsg` copes with being called repeatedly.

The tests should pin down both paths. The rain test now puts the reminder JSON into the cloud config setting. Because the center reads the config only when it is built, the test then takes the old singleton off the loader and installs a freshly constructed center through reflection. Finally it checks that the text shown and the notification come from the configured entry. A second test sets the greeting type to 64 with a window from 11:00 to 13:00, clears the stored weather, and starts a load. It then expects the first entry of `weather_morning_information` to be shown.